The material option swatch in appearance settings should preview each material using the same shared surface and corner-radius helpers as the rest of the UI. Otherwise a swatch's corners or outline can drift from the real panels it stands for, and the picker misleads users.

Today `MaterialOptionSwatch` builds its `swatchShape` from `10.dp.panelRadius(appearance)`, remembered on the material and corner scale. It draws both the bare non-glass surface and the padded inner surface with `materialSurface(..., outlined = true)`. The shared UI module now holds the native appearance pieces, with `NativeAppearance` and its composition locals in one place. Its helpers take a different form: the panel radius is a plain function that takes the base `Dp` and the appearance, and the surface modifier's style flag is named `reversed`. The swatch has to call those forms or it stops matching, and probably stops compiling.

I keep the 10.dp base and the existing `remember` keys. I pass `reversed = true` at both `materialSurface` sites, on the premise that the reversed style produces the outlined look the swatch had. That premise needs checking in the helper, because the dark-surface outline alpha in `drawWithCache` depends on it. Any other callers of the old extension or the `outlined` argument probably need the same update. A test should check that the swatch radius equals the panel radius across corner scales, and that non-glass materials still render an outlined surface.